The settings screen's scaffold body, MerchantAccountButtonBox, still talks to Compose through unreadable short names. The composer type, the padding-values type, the change check, the skip calls, the full-size modifier, the padding modifier and the lazy column call all hide what they are. Other scaffold bodies in the app are being moved to the public Compose runtime and foundation names. This one should use them too, so the body reads as ordinary Compose code and behaves exactly as it does today.

Today invoke casts its first argument to k1_2 and its second to s0.Composer. It calls I on the composer to set the changed bits when none of the bits in mask 14 are set. It skips through t() and y() when the flags masked with 91 equal 18. Otherwise it builds a full-size modifier from f_2.c, applies e.e with 16 and then e.d with the padding, and hands that to a0.a_2.a together with a MerchantAccountLazyList for the fragment. I am mapping each of these to the names that the sibling bodies now use: PaddingValues, androidx.compose.runtime.Composer, changed, getSkipping, skipToGroupEnd, SizeKt.fillMaxSize(Modifier.Companion, 1.0f), PaddingKt.padding and LazyDslKt.LazyColumn. That way this screen matches OfflineSettingsScreenComposable and AdjustmentListContent instead of keeping its own dialect.

I am keeping the call to androidx.compose.foundation.layout.e.e, because its readable name is unclear to me and guessing it could change behaviour. The trailing arguments to the list call stay as they are: the nulls and falses, the 0 and the 254. The skip condition and its masks 14, 91 and 18 stay identical. Only the imports, the padding-values type, the full-size modifier and the call targets change. The null check on "it" stays too. A test, or at least a compile-and-run check, should confirm that the settings list still renders full size inside the scaffold padding. It should also confirm that recomposition still skips when the padding has not changed. The other files calling these APIs are probably being updated in the same pass, and they still need a look.